The table setter and preserver classes read poorly. They declare their supertype as a raw Function2 or Function1 instead of Kotlin function-type syntax. Their parameters are also misnamed: the holder is called `set`. The code should be consistent and self-explanatory to readers, with no change in behaviour.

TableNodeHeldSetter implements Function2<SwingNodeHolder<*>, Any?, Unit>. Its invoke names the holder parameter `set` and reads `set.component`. If the value is non-null, invoke casts it to HeldArrangement and the component to JTable. A null value is skipped. The name `set` suggests a setter or a collection, not the node holder, so it misleads anyone reading the body. The spelled-out Function2 form is also clumsier than the function type `(SwingNodeHolder<*>, Any?) -> Unit`, and it is the same interface.

I will rewrite the supertype in function-type syntax and rename the parameter to `holder`. Everything else stays as it is: the null check, the casts, and the behaviour the KDoc describes. The same cleanup is needed in TableRowsHeldSetter and in ColumnLayoutPreserver and SortOrderPreserver, which use Function1. In the column onCellEdit lambda, the parameter named `V` becomes `value`. The TableState binding objects get names that say what they do: binding assigns the table and unbinding clears it unless another table has bound the state since. Callers of those objects need updating. Since only names and syntax change, the existing tests should pass unchanged, and no new test is needed.